Paging through a list component breaks because the pager relies on things the component does not provide. It needs the original whole-list area that pages start from (not just the per-column split), whether rows are measured to fit, and whether the list is circular.

Today `addDrawInfo` takes the view for the whole list and keeps only the per-column pieces. It hands a one-element array holding `view` when `columns == 1`, or otherwise the result of `model.columnize(view, columns)`, and never remembers the original area. `PageNavigator` reaches into `ComponentBase` through static helpers such as `drawInfos(owner)` and `columnCount(owner)`, and through `itemAt`. It also calls `owner.isCircular()`, which does not exist yet. I will keep the full view in a field that is set in `addDrawInfo`, and expose it through static accessors in the same style as `drawInfos`, plus a setter so the pager can choose another area.

The wrap flag comes from `rows`: it is non-zero when `rows <= 0`, meaning the page holds whatever fits. `isCircular` is an instance method that returns false, so the pager takes the `setValue`/`activateWithValue` branches. One edge case: the stored area is null until `addDrawInfo` runs, and the pager probably needs a check for that. Tests should pin down that the full view is remembered even when `columns > 1`, that the wrap flag flips at `rows` 0 versus a positive count, and that `isCircular` is false.